In the HD scene mode, where the game view is presented as its own layer over the frame, an open right-click menu that overlaps the game view is hidden under the view. The part of the menu over the view should stay visible on top of it.

At the moment, drawMenu() paints the menu into the frame's raster. Then frameImageProducer.drawGraphics presents the frame. When hdScene is on, view.drawGraphics presents the game view afterwards at gameViewX, gameViewY. That later draw covers whatever the frame had in that area, including the menu. The fix I want is narrow. When hdScene and menuOpen are both set, I copy the intersection of the menu rectangle (menuOffsetX/Y, menuWidth/Height) with the view rectangle (gameViewX/Y, view.canvasWidth/Height) from frameImageProducer.canvasRaster into view.canvasRaster, translating the offsets. I could repaint the menu straight onto the view, but copying the pixels the frame already has reuses drawMenu unchanged and keeps both layers identical.

The edge cases are clamping. I take max and min on both axes, and the x0 < x1 guard and the y bound skip the loop when nothing overlaps, so a menu fully outside the view copies nothing. A test should open a menu at a known spot over the view with hdScene on, call drawGameScreen, and check that a pixel inside the menu in the view's raster has the menu colour.